The tender jobs tests cover only the edges of the tender plan flow: for example, tapping confirm without a tender name shows the toast asking for one and sends nothing. No test walks the main path. That path runs from demand sheets declared under 需求申报, through picking every sheet from 招标计划, to the summary screen. That screen is meant to merge the same goods across sheets, summing quantities per goods and unit, and to prefill the plan's count and unit with those totals. Without a test, a break in that aggregation would pass silently. A test for this path is wanted.

Today the tests in this class check refusals. Tapping the menu on the plan form with no tender name gives the toast "请输入招标名称" and no request to the summaryDemandList endpoint. Nothing exercises the real flow. That flow has demand sheets saved first, the plan's sheet picker listing them, and the summary screen merging the chosen sheets' goods. That merging is the part most likely to regress, since it joins rows across sheets.

To test it I need real demand sheets on the scripted server, and I want them created through the app's own screens rather than seeded by hand. Then the data has exactly the shape the declare screen produces. So I'll write a small helper, declare, that takes goods as flat name/quantity/unit triples. It opens 需求申报, taps the apply button, and feeds the goods picker result as a JSON list of goodsId/name pairs. Next it taps each row and answers its goods detail with quantity and quantityUnit. Last it saves and expects "保存成功". I'll reset the toast shadow and call RowTaps.allowToast before saving, so an earlier toast can't satisfy the wait.

The scenario declares A4打印纸 8 包 plus 白板笔 12 盒 on one sheet, and A4打印纸 12 包 on a second. The overlap is deliberate. One goods appears on both sheets with the same unit, and another appears only once. That separates summing from plain concatenation. From 招标计划 I open the sheet picker and wait until it lists both sheets. Then I tap cb_all and confirm, and open the summary.

On the summary I wait for exactly two rows, which already shows A4打印纸 was merged rather than listed twice. Then I compare the full row texts with whitespace collapsed, via Rows.texts, which the import brings in. The first row should read A4打印纸 包 20, with the plan's count and unit prefilled as 20 包. The second should read 白板笔 盒 12 with 12 盒. Pinning the whole text also checks that each row shows its unit and delete action, and that the order follows first appearance. I'll still need to check how the screen orders rows, and whether the row labels come out exactly as I expect.

Nothing outside the test class should need to change for this. It relies on the scripted server keeping saved sheets across requests, which I should confirm. I point AskServer.url_pro at the test server first, the way the other tests here do.